When computing a cashout, refunded selections (winStatus 3) are dropped from the order's bets. Today that filtered list is assembled through a generic Java list and then converted into a JSON array. The filter should produce a plain JSON array of the remaining bet objects directly, so cashout figures never depend on how a list is converted.

Right now `filterOutRefundStatusFromBets` walks `orderBets`, collects every bet whose `winStatus` is not 3 into a `List<Object>`, and finally wraps that list with `new JSONArray(collection)`. The filtering itself is fine. The weak point is the final conversion. How the collection constructor treats its elements (copying, wrapping, or nesting them) depends on the org.json implementation and platform level in use, probably including the stubbed one used in local tests. That is an extra, unnecessary step between the input bets and what the cashout calculation reads.

I'll build a `JSONArray` from the start and `put` each kept `JSONObject` into it. That needs no conversion and keeps the very same bet objects. The input array stays untouched, as the comment promises. The `android.os.Build` import looks unused here, so I'm removing it. A test should feed bets with mixed `winStatus` values and assert three things: only the non-3 bets remain, their order is kept, and the original array's length is unchanged. An all-refunded input should give an empty array.